The job tab's top banner and its fragments misbehave in cases the tests don't reach. The banner breaks when it gets a shorter list than before while a later dot is lit, or no list at all when the work banner JSON fails. It stays stopped after dropping to one item and then getting two again. A tap before any click listener is set also breaks it. Fragments stay registered with EventBus after their view is gone. Requests where one load fails should not count as completed page data. Each case needs fixing, and the job tab tests should cover them.

In AutoRollBanner, setImgUrlData stores the list as given. When the list is non-empty, it rebuilds the dots but leaves prePosition alone. If the pager sits on the seed's last dot and I then pass a two-item list, the next page change probably un-highlights dotList at the old prePosition, which is now out of range. A null list, which is what a non-2xx reply for the banner JSON probably gives, goes straight into mDataList. Anything that asks for its size, such as the adapter count or the roll runnable, then hits a null. I'll treat null as an empty list and reset prePosition to 0 whenever the dots are rebuilt.

The roll runnable checks isRunning and reposts itself only while mDataList.size() is above 1. When the list shrinks to one item it just stops reposting, but isRunning stays true. A later start probably checks isRunning and returns early, so going from one item back to two never rolls again. I'd rather fix this in the runnable than remove start's guard, because the guard is what prevents a second copy of the runnable from running. So when the list has one item or fewer, the runnable sets isRunning to false. The touch handler calls headerViewClickListener.HeaderViewClick without a null check, so a quick tap on a banner with no listener throws. Guarding the tap condition on the listener being set is enough.

BaseFragment registers with EventBus each time its view is created and never unregisters. A fragment whose activity has been destroyed stays reachable from the bus and keeps getting events. I'll unregister in onDestroyView, which matches the registration in onCreateView/onViewCreated. This also keeps the next view creation from registering twice. The class comment should say it leaves the bus when the view is destroyed.

For the requester, a load that reaches onFinish after a failure should not mark the page data as complete. I still need to look at how StatefulHttpRequester counts successes before I decide where that check goes. The related handler change in CommonResponseHandler, for replies where data is null or missing, gets its own test in the login tests.

In the job tab tests I want a small helper that builds n JobBannerEntity objects with ids 1 to n. The first banner test waits for the seeded adapter and moves the pager onto the seed's last dot. It then passes two banners and checks that the dot row has 2 children, then passes null and checks that the adapter count is 0. Next it goes two, one, waits past a roll interval, goes two again, and waits for the pager to reach the item it should land on once rolling resumes. Finally it creates a plain AutoRollBanner with no listener, adds it to the activity, gives it two banners, and taps the current page. The test passes if nothing is thrown.

The requester test sends one load to the real work catalog and one to a missing JSON on the stub server. It counts onFinish calls until both are done and asserts that isDataInitCompleted is false. The EventBus test builds a second MainActivity from the same intent and finds the job tab by its "tab" + TAB_JOB tag. It asserts that the tab is registered, destroys the activity, and asserts that the tab is no longer registered. That needs imports for EventBus, ArrayList, BaseBean, JobBannerEntity, InnerResponseHandler, StatefulHttpRequester, AutoRollBanner, Robolectric and ActivityController.